Several names in the hook action code are hard to read or say the wrong thing. In the action that opens the next page, the parameter map has a numbered name. The value of the "toLogon" parameter, which makes the current page close after navigating, sits in a variable called "fresh" that sounds like the separate "refresh" parameter. The variable that holds the target activity's class name is called a package name. Please rename these so that each name says what it holds. Behaviour, intent extras and the string values that pages send must stay exactly as they are.

In `execute`, the action reads its parameters into `map1`. If that is null it throws a `HookException`; otherwise it hands the map to the hook. It then pulls a set of values out of it: `datajs`, `callbackjs`, `webTitle`, `weburl`, `viewType`, `refresh`, `toLogon`, `rightText`, `rightCallback` and `showSaveBtn`. The value of `toLogon` is stored in a local called `fresh`. That is the misleading one. It sits right next to `refresh`, which is a different flag, yet it decides whether the current activity is finished after `startActivityForResult`. It is also what goes into the intent under the "toLogon" extra. A reader scanning the code could easily mix up the two.

The second misleading name is `packname`. It defaults to "GoToNextActivity" and is replaced by `datajs` when that value is present. It is then appended to "com.elrebex.activity.hook." and passed to `Class.forName`, so it holds a class name, not a package name. I'll call it `activityName`, which matches how it is checked right after, with `Activity.class.isAssignableFrom`. `map1` becomes `map`, since there is only one map.

I'm choosing plain local renames over anything more ambitious, such as pulling the parameter keys into constants or restructuring the "考勤排班" special case. Those would touch behaviour-adjacent code and widen what has to be reviewed. The point is readability with zero semantic change. Every string key passed to `map.get` and every intent extra name stays byte-for-byte the same, because the pages and the receiving activity depend on those strings. The "toLogon" key in particular must stay put even though I'm renaming the variable. Its comment, which says "true" finishes the current page, still applies. The odd `x==null?null:x` pattern for `rightText` and `rightCallback` is redundant but harmless, and I'm leaving it alone.

Related renames are going in alongside this one. In `HookConstants`, `Go_TO_NEXT_PAGE`, `Go_BACK_TO_REFRESH`, `Go_TO_CONSUM_SETTING` and `ShowConsumSetting` are becoming upper snake case while their values stay unchanged. That means every reference to those constant names elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for all usages, probably in the hook dispatcher. `ImagePickAction` and `OpenImAction` get similar local renames, including `exChange` becoming `toLowerCase`. That is a private method in the same class, so its only caller there moves with it. It doesn't collide with `String.toLowerCase`, since it is called unqualified on the action.

For testing, the thing to pin down is that behaviour is identical. With `toLogon` set to "true", the current activity is finished after launching. With any other value, or with none, it is not. The intent still carries "toLogon" with the raw value. When `datajs` is absent, the target class resolves to GoToNextActivity, and when present, it resolves to the named class in the same package. A null parameter map still ends in the `HookException` path, and a class name that does not resolve to an Activity still ends in it too.